The app's transfer summary screens no longer build against the shared transfer library. The library's international summary display model is now named UnitInternationalTransferSummaryDisplayModel, which the share widget controller must accept. The international share card should keep showing the sent amount, received amount and date unchanged.

ShareViewController imports InternationalSummaryDisplayModel from the international infrastructure package. Its displaySummary takes one and copies sentAmount, receivedAmount and date into the share text views. The library has renamed that type to UnitInternationalTransferSummaryDisplayModel. So the import and the parameter type both break, while the fields the controller reads probably keep their names. The smallest fix is to point the import and the signature at the new name and leave the body alone. A local typealias would also keep the file compiling, but it would hide the rename for no real gain.

The summary activities have to move in the same pass. UnitInternationalTransferSummaryActivity's showSummary takes the renamed type. The internal and external activities switch to UnitTransferSummaryDisplayModel and showSummary, and they use TransferInjector, LifecycleCoroutineContextSwitcher.create and getHomeIntentForItem. Whatever calls displaySummary on this controller still needs a look so it passes the new type. A test should check that a given model still fills the three share views.